Across the app, CommonPreferences is imported under the alias SettingsStore. Readers and search tools then see a type name that exists nowhere as a declaration, which makes the code harder to follow. Every use should refer to CommonPreferences by its real name so the codebase reads consistently.

In CompleteProfileOnboardingActivity the injected commonPreferences field is typed as SettingsStore. That name is only an import alias for com.zendeno.preferences.CommonPreferences. The same alias shows up in other activities, the bottom navigation bar, the application class, the settings view model and fragment, MainActionsImpl and FlexActivity. Someone who searches for CommonPreferences misses these sites, and someone who searches for SettingsStore finds no declaration. I could keep the alias and document it, but it buys nothing: there is no name clash to avoid, because other aliases such as ThemeMode and TabEventBus live alongside it without trouble.

The fix is to drop the "as SettingsStore" from each import and write CommonPreferences at each use. The bound type does not change, so Hilt injection works as before. In FlexActivity the field is named settingsStore, and I leave that name alone to keep the change scoped to the type. No new test is needed. The check is that the build still compiles and that nothing else in the project still refers to the SettingsStore alias, which needs a grep.